Several names in the dice and game-controller code say the wrong thing. The dice click handler is named as if the roll had finished, and the method that rolls for a computer seat is called "disable". Fields like rollCount and pieceViews also hide what they hold. These names should describe what the code actually does so the turn flow is easier to follow and easier to change safely.

In DiceActor, the click listener calls onRollFinished. That method checks isHumanTurn and the rolling flag, and it runs on a press, not at the end of an animation. So I am renaming it onDiceClicked. The public disable() calls setRolling(false) and then roll(). Its own comment says it rolls for a computer seat. GameController calls it only in the non-human branch, so rollForComputer says what it does. This is a pure rename with no change in behaviour. Both call sites (the listener and the turn code in GameController) move together, and I still need to search for any other callers of disable.

While I am in GameController, I am renaming a few other things the same way. pieceViews becomes shuffledAvatars. Variables that hold pawns but are called "player" become pawn or pawns. Board.rollCount becomes turnIndex, and SaveGame.setCurrentIndex becomes setPendingRoll. Those last two touch other files as well. Because nothing changes in behaviour, the existing tests should pass untouched. A check that a computer turn still triggers a roll, and that a human click during a computer turn is ignored, would pin this down.